On the business report screen, if a new date-range search is started while an earlier search is still loading its documents, the list can end up mixing in entries from the earlier search. A search should list only the entries in its own range, with totals to match.

The report screen runs a search when ivSearch is clicked, using the dates in etDateF and the end-date field, and then loads matching documents asynchronously. If the user changes the range and searches again before the first load ends, the earlier load probably keeps writing its rows and totals into the shared list. The report then shows entries from outside the new range, or counts them twice. The fix is to make each search supersede the previous one, so that results from a stale load are dropped rather than appended. Something like a search generation counter or cancelling the pending callback should do it, but the loading path in the activity still needs a look.

The test should start a search from 10-12-2026 and then, right away, search 13-12-2026 to 31-12-2026. It should pin the report to the single 13-12 entry, with totals of 8,000.00 / 0.00.